NextButtonClick is still typed against the kotlin.* function, lambda and Unit classes, while the rest of the survey composables pass callbacks typed with the project's wq.*, xq.q_2 and jq.w_2 types. The two families don't line up, so the next-button handler cannot be handed the same callbacks as its sibling handlers. It should use the same function and unit types as the code around it.

Right now NextButtonClick extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It stores onOptionSelected as a Function2<Integer, Boolean, Unit>, and invoke() returns kotlin.Unit.INSTANCE after calling handleClick(). The sibling handlers in the same package, OptionClickHandler and OptionsGridContent, are moving to xq.q_2, wq.l_2, wq.p_2 and jq.w_2.a. So do the radio-button and search/filter composables. If NextButtonClick stays on the kotlin.* types, a wq.p_2 callback would need a wrapper or a cast. I'd rather retype it the same way than add adapters that exist only to bridge the two.

I'll extend xq.q_2 and implement wq.a_2. I'll keep super(0), because the handler takes no arguments and the arity must still match. The field and constructor become wq.p_2<Integer, Boolean, jq.w_2>, and invoke() returns jq.w_2.a. The unchecked cast from the wildcard parameter stays as it is. Whatever builds NextButtonClick probably passes a callback of the new type already, but that still needs a look. A test should check that invoke() returns jq.w_2.a and that handleClick's behaviour is unchanged.